The video screen never shows any videos. Opening it starts a background job that does nothing, and the recorder coroutine has no handling for the video-list kind: asking for it throws an IllegalArgumentException. The screen should load the newest videos from the Firestore "videos" collection, newest first, 50 per page, and show them in the list. When no store is available it should say "Failed Get Data". Fetch or mapping errors should reach the screen on the main thread. Users currently get an empty or stuck tutorial screen instead of content.

Today FragmentVideo launches a coroutine on Dispatchers.IO with an empty body, so nothing is ever fetched. RecorderCoroutine's when covers the other kinds, but 3 falls to the else branch and throws. The showVideos path also still feeds the adapter from HeaderBuilder.namesAndValues, which is a list of strings, not videos. I'll give kind 3 a real body and have the fragment call RecorderCoroutine(this, 3).run() from that IO launch. HeaderBuilder gets an items list of the new model.VideoItem. The adapter is built from items, and BackgroundTask gets a getData(FragmentVideo) that calls showMessage("Failed Get Data").

The fetch uses firestore?.collection("videos") ordered by "datepublish" descending with limit(currentPage * 50L). It blocks on Tasks.await, which is fine because we're already on IO. Firestore here has no offset, so the limit pulls every document up to the current page. I count positions from 1 and keep only those where position > (page-1)*50 and position <= page*50, so page 2 keeps documents 51 through 100. Each kept document maps datepublish, description, thumbnail, url and title into a VideoItem. The built HeaderBuilder(2) goes to the main thread through r_2 kind 8. Any exception goes through r_2 kind 9 with the exception. A null response, meaning no firestore instance, takes the getData fallback on Dispatchers.Main.

An empty result is not null, so it still reaches kind 8, which shows "No Data". My comment should not claim that an empty result takes the fallback. r_2 needs create and invoke branches for 8 and 9. In the 8 branch, videoList should be a fresh list each time so results don't pile up across responses. A Robolectric test should open FragmentVideo without a store and check that the progress bar goes GONE and tvEmpty reads "Failed Get Data". With seeded documents, it should check that the RecyclerView becomes visible with the page's items in datepublish order.